WorkerThread no longer builds against the updated UI component API: its list-option layout call, the way it hands params to lists, and its choice-listener callback all use names that have since changed. Also, while a progress screen is up, hasItem's hit test reads the bounds array in the wrong order, so touches are accepted or rejected in the wrong places. Both need fixing.

Right now hasItem, when progress is non-negative, checks x against bounds[0] and bounds[1] and y against bounds[2] and bounds[3]. That treats the array as left, right, top, bottom. The array actually holds left, top, right, bottom, so the comparisons mix up axes. A point inside the real rectangle can fail, and a point outside can pass. I want x compared against bounds[0] and bounds[2], and y against bounds[1] and bounds[3]. I keep the inclusive comparisons so edge pixels still count. The branch for progress below zero does not change. A test should put a rectangle whose width and height differ into bounds. It should then check points just inside and just outside each edge, including the exact corners.

The other edits follow the renamed component API. Option gravity 2049 now goes through setGravity2. The params loops hand each entry to setEventSink rather than addItem, which probably matches a changed role for those entries and is worth a quick check. The listener override becomes onChoice, so it still implements the renamed interface method. I should search the project for other implementers still using onResult, and for other callers of the old names.